Across the model classes, Gson's SerializedName annotation is imported under several different aliases: JsonFieldName, JsonKeyName, and an unclear name, c_2. The result is that the same annotation appears under different names from file to file. That makes the models harder to read, search and review. We want every model to use the annotation under its real name, with JSON key mappings unchanged.

Today, SearchModel in the app models package imports Gson's SerializedName aliased as JsonFieldName and annotates each property with it, for example badge_url → badgeUrl and number_of_shows → numberOfShows. Sibling models do the same with JsonKeyName or c_2. The alias hides nothing functionally, since Gson sees the same annotation class. It just means a grep for SerializedName finds only the import line in these files, and a reader has to check the imports to learn what JsonFieldName is. I'm dropping the alias and using SerializedName directly, rather than settling on one alias everywhere, because the plain name is what anyone familiar with Gson expects.

The JSON keys must stay exactly as they are. The annotation targets must also stay as they are: plain annotations in this class, and @field: in the data class variant. The private setters on numberOfShows and subscriberCount stay too, because Gson writes fields reflectively. The same rename applies to UserStats, FullScreenPromoEntity, PostRandomScratchModel and both HierarchicalFeedWidgetModel files. One of those has a KDoc that mentions c_2 and should say SerializedName instead. I still need to check that no other file relies on these aliases. A round-trip parse test on a sample payload should confirm that every key maps to the same property as before.